When a runtime permission has already been denied once and the rationale should be shown, the permission manager only shows the explanation. The toast variant shows a message and stops. The dialog variant shows a message whose OK does nothing further. The user never gets the system permission prompt unless the caller tries again. After the rationale is shown, the permission should be requested right away. For the dialog variant, the request should come once the user dismisses the dialog.

In RuntimePermissionManager, both request paths check the permission with ContextCompat.checkSelfPermission. When it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, the toast path only shows the rationale. Its comment says the caller has to call again to actually ask. The dialog path calls showMessageOK, which probably just displays the message with an OK button and no follow-up. So in the rationale case, ActivityCompat.requestPermissions is never reached. The fix is to issue the request in the rationale branch too. For the toast this is a straight call after show(): a toast does not block, so the prompt appears with the toast still visible. For the dialog, firing immediately would stack the system prompt over the explanation. Instead I'll build the AlertDialog inline with a neutral OK button whose listener calls requestPermissions with the same permissionName and requestCode.

The anonymous listener captures activity, permissionName and requestCode, so those probably need to be final or effectively final; that still needs a look. showMessageOK may end up unused after this and could then be removed or left. If the user backs out of the dialog without pressing OK, no request is made.

A test should confirm that requestPermissions fires with the right code in the toast case, and only after OK in the dialog case.